The owner summary remote data source no longer builds against the reworked model classes. The welcome, header, price summary, action item, agenda and recent media models now use different names for their fields, and photo and video entries are constructed differently. Recent media also needs to come back typed as files rather than as uploadables. The owner summary screen should keep showing exactly the same data as before: the same values in the same fields, the same defaults for missing data, and unsupported media types still dropped.

Right now the data source takes the owner summary service responses and builds its view data with named arguments. WelcomeOwnerData gets displayName, formattedAddress, heroMedia and profileUrl. HeaderBuilderData gets address and logoUrl. JobPriceSummaryData gets a family of ...Amount names. ActionItemsData gets duePayments, tasks and so on. Agenda items get isAmPmStart, isAmPmEnd and calendarItemType. ActionItem gets totalValue and hasPastDue. The recent media mapper returns List<Uploadable> and builds Photo and Video with docPath, thumbnail, dateAttached, addedBy, and for photos isAnnotated as well. It reads recentMedia.mediaUrl as a property.

As I understand the reworked models, those parameter names and that constructor shape no longer exist, so every call site here is out of step. The fix is mechanical: rename each named argument to the model's current name and keep the value going in unchanged. I am not adding adapters or keeping the old names as aliases. The models are the source of truth, and a second set of names would only spread the drift further. The value mapping is where the real risk lies, because several new names read differently from the variables that feed them. Concretely, contractPrice takes originalContractAmount, totalCost takes selectionsFullAmount, priceAdjustment takes customerPortalValues, currentPrice takes revisedOwnerPrice, and remainingToPay takes balanceDueAmount. On the action item side, pendingCOs takes changeOrders, incompleteToDos takes assignedToDo, and unpaidInvoices takes duePayments. I have to map by source value and not by what a name suggests.

For media, toMediaList changes its return type to List<File>. That only works if Photo, Video and Document are all File subtypes, and I need to confirm that for Document in particular. Photo and Video now take url, thumbnailUrl and dateAdded. Video takes videoStatus, still set to VideoStatus.AVAILABLE. The old addedBy = null and isAnnotated = false arguments are dropped because those constructors no longer take them. I should check what the models default those to, so nothing downstream reads a missing uploader differently. The thumbnail now comes from recentMedia.getMediaUrl() instead of the mediaUrl property. Why that changed is unclear to me, so I want to confirm it returns the same URL. The Document construction stays positional, and the existing comment warns that the argument order must match the constructor. I will recheck that order against Document rather than assume it held through the rework.

Some things stay exactly as they are. A null anyPastDue still becomes false. Missing categories still share the single emptyActionItem instance, now built with count = 0 and anyPastDue = false. A missing calendar color still falls back to "#CEEDFF". Media types other than photo, video and document are still dropped through mapNotNull, so the list can still be shorter than the response. The new File import is needed for the return type. I am keeping the Uploadable import for now and will remove it if nothing else in the file uses it.

Beyond this file, every consumer of the recent media list that expected Uploadable has to accept File, and I need to find those callers. Whatever reads WelcomeOwnerData, JobPriceSummaryData and the other models has probably been updated alongside the models, but a quick search for the old names is worthwhile.

Tests should pin the value-to-field mapping, since a swapped argument would still compile. For the price summary, distinct amounts per field should prove that contractPrice, totalCost, priceAdjustment and the rest each get the right source. For action items, a missing category should yield count 0 with anyPastDue false, and a null anyPastDue should become false. For agenda items, a null color should become "#CEEDFF" and the hourly flags should pass through. For media, a mixed list should produce the right Photo, Video and Document types with url, thumbnailUrl and dateAdded set, and should drop unsupported media types.